Exporting error logs from the about page relies on two helpers whose names (r_2 and r1_2.b) say nothing about what they do, so nobody can tell which crash files get picked up or how they are packed. The export should keep working as it does now, zipping and sharing every crash file, through code that can be read and maintained.

Right now exportErrorLogs makes sure the crash folder under the internal cache exists and lists it with listFilesInDirWithFilter, passing a filter from r_2(). That filter probably accepts everything. It then adds each file to the zip stream with r1_2.b(file, "", os), stops at the first false and does not share the zip. Both names are unclear. I'll replace the filter with a plain FileFilter { true } and keep the non-recursive flag. I'll replace r1_2.b with a small internal zipFile(srcFile, rootPath, zos) in this package that returns a Boolean. A ZipUtils call that zips a whole collection probably manages the stream itself, and this loop needs per-file success on a stream it already holds, so I want a helper of my own.

The helper names each entry by the file name, prefixed by rootPath only when that is non-empty. It walks folders recursively and writes an empty folder as its own entry with a trailing slash. It returns false on an IOException, so an unreadable file still stops the loop. The coroutine launch in SystemOptionsAction should call exportErrorLogs directly. Tests should check entry names for an empty root, the empty-folder entry, and that one unreadable file means nothing is shared.